The GameBoard class is full of throwaway locals and convoluted expressions that add nothing. There are unused temporaries, chained assignments inside conditions, a hex length literal where a plain tile count reads better, a redundant cast, a StringBuffer built just to join two strings, a loop with two counters that always match, and a tile-image loader that recomputes the index it has already validated. This makes the board logic hard to review and maintain. I want the file cleaned up so each method reads plainly, with exactly the same behaviour for collision checks, tile map loading, occupancy marking, image caching and tile descriptor parsing.

Most of the clutter here is leftover temporaries. In the collision check, `tile` is assigned in a chained `tileValue = tile = getTile(...)` and never read, so only `tileValue` matters. In the occupancy-marking loop, `tx` just copies `x`. In `isEmptyTile`, `tile2` holds the masked value only to be compared with zero. In `isFloorTile`, `result` and an inline assignment of `tileType` inside a long boolean expression hide a plain `return`. In the image cache, `main2` is bound only to be used as the monitor. None of these are read elsewhere, so I can drop each one and keep the same expression, with no change in semantics.

`setTileMap` checks `map.length != 0x9c4`. The comment speaks of a 50x50 map, and 2500 in decimal says that directly. The masking loop casts `typeBits` to byte before OR-ing with `flagBit`. The `&=` compound assignment already narrows back to byte, so the cast isn't needed. I have to be careful here: removing it changes where promotion happens, so the mask must still produce the same low byte. Since the cast only applied to `typeBits` and the result of `|` gets narrowed by `&=` anyway, the stored byte is the same, provided neither constant has sign-extension effects that matter in the low 8 bits. That holds, because the low 8 bits of an int OR are unaffected by whether an operand was first narrowed. The loop counter is a `short` running up to 2500, which fits, so that stays as it is.

The image path builds a StringBuffer, appends the name and calls toString. String concatenation does the same thing and matches the tile-image path further down, which already uses `"/garmelix/res/" + ...`.

In the descriptor parser, the offsets loop keeps `b` and `a` in lockstep, both starting at 0 and incremented once per iteration. Indexing by `a` alone is equivalent. The `data` cursor still advances twice per offset, so parsing of later fields isn't affected.

The tile-image getter is the one spot with logic worth thinking about. It has already returned null when `definedIndex` is negative or `>= tileImages.length`, and then it recomputes `mapTileIndex` inside the load call and guards against `tileImageNames.length`. Recomputing gives the same value, assuming `mapTileIndex` is a pure lookup, which is probably the case but should be confirmed. The remaining question is whether `tileImageNames` can be shorter than `tileImages`. If it can, the old code fell back to loading the bare directory path, and the new direct index would throw. I need to check that both arrays are declared with the same length. If they are, indexing `tileImageNames[definedIndex]` directly is safe after the existing bound check.

No other code has to change, since every removed name was local. For tests, I want to pin the observable behaviour. A tile of 0x43 must still block via bit 6. A tile of 0x83 must not block. Type-zero tiles must count as empty. `isFloorTile` must accept 0x02 and reject 0x42. `setTileMap` must reject null and any length other than 2500, and must mask entries identically, including bytes with the high bit set. Multi-offset descriptors must parse to the same offsets, with the following fields read from the same positions. Repeated image loads must return the cached index.